The video chat screen should stop responding to hang-up events delivered through the event bus, so that these events no longer trigger its hang-up handling. The hang-up flow should be driven only by the screen's other paths, and ending a call should not run twice or unexpectedly.

In VideoChatActivity's setup, next to the OnChatEvent subscription, a receiveOnHangUpEvent callback casts the incoming object to OnHangUpEvent and hands it to VideoChatActivityReceiveEventCall2's invokeSuspend. So any OnHangUpEvent posted anywhere makes the activity run that handler. Other hang-up triggers probably also exist, such as HangUpTimeEvent or direct button actions, and the bus path is the unwanted one. The fix is to drop that subscription and the OnHangUpEvent import. I leave the OnChatEvent registration and the TranslateUtils.tagTranslate receiver as they are. Deleting the handler class itself is a wider cleanup, and I only want to cut this link.

Afterwards I still need to check whether VideoChatActivityReceiveEventCall2 is used anywhere else. If nothing uses it, it can go in a follow-up. I also need to check whether anyone still posts OnHangUpEvent expecting this screen to close. If so, that caller needs another path, or the call could stay open. A test should post OnHangUpEvent while the activity is active and show that nothing happens. It should also confirm that chat events and translated messages still arrive normally.